When the wish description screen opens, a "verifying sensitive words" loading dialog pops up at once, before the user has typed or submitted anything. It covers the editor and stays up until a verify callback dismisses it. The dialog should appear only when the user submits a description and it is sent for checking. It should go away once the check answers. On success the screen should close and hand the entered text back to the caller as its result, under the "wish_content" key.

Right now DetailDescriptionActivity builds its LoadingDialog during setup and calls show on it there, using the announce_activity_verify_sensitive_words string. The comment beside it even says the dialog appears as soon as the screen opens, before any submit. Only the verifyHandler callbacks dismiss it. So the user meets a blocking spinner for a request that has not started yet.

The fix is to keep creating the dialog in setup, since the handler needs a reference to dismiss. Showing it moves into onMenuAction, in the branch where currentUser has a user code and ApiRequests.submitFeedback is called, just before the call. I'd rather not construct the dialog lazily at submit time. The handler probably reaches for loadingDialog on every path, and a null there would crash. I'll update the comment to say when the dialog really appears. The earlier validation branches never start a request, so they should not show the dialog at all. If the submit branch is skipped, nothing should be left on screen. I should still check that every outcome in verifyHandler, including failure, dismisses the dialog, or a failed check could leave it stuck.

The test logs in as RED and opens the screen. It checks that ShadowDialog's latest dialog is the same one it saw before opening, so nothing new was shown. Then it types a description and taps the menu. At that point the latest dialog should be a LoadingDialog and showing. Once the activity finishes, the dialog should no longer be showing, and the result intent's "wish_content" extra should equal the typed text.